When the server returns a body that cannot be parsed as report names, the screen can still show whatever entries were read before the failure, or can show an error-free list. An unreadable response should come out as an error, not as a partial or stale list of report names.

Right now the parse step builds a JSONArray from serverResponse and clears DataLayer.reportNames only after that succeeds. It then fills the list entry by entry. If a JSONException is thrown, the catch block only prints the stack trace, and statusCode keeps whatever value the request set. If a later entry throws, the list keeps the earlier entries, and onPostExecute probably treats the run as a success because statusCode still looks fine. I plan to set statusCode to 0 in the catch. onPostExecute then probably takes its error path, though I still need to check how it handles 0.

I am choosing this over clearing the list again in the catch. With the status change, the outcome is an error message rather than a silently empty or truncated list. The partly filled list can stay in memory because it is no longer shown, and I'll update the comment to say so. The report loading in ReportActivity has the same pattern, so it gets the same statusCode reset. A test should feed a valid array whose second entry lacks a field and assert the error is shown. It should also check that a well-formed response still lists every name.